The product detail screen can only load goods by ID, but the oil goods page has no ID to pass. The backend's oil detail endpoint answers with whatever oil is currently on sale. The screen needs a way to show that detail, with errors reported the same way as elsewhere.

Today the presenter's detail loading is keyed on an ID. loadProductDetailIfValid only shows a toast for a null or empty ID and makes no request. The parent presenter's product request puts "ID" into the parameter map. For oil, the server's Product/OilDetail call takes no ID and returns the oil on sale. Reusing the ID path with a blank ID would just hit the toast, so I want a separate, ID-free load that builds a map with only putCommonParams. It calls the service's getOilProductDetail, which probably still needs declaring on the API interface. I pass AppSession's getPageUrl() as the first argument, which matches what the other presenters are being switched to instead of getToken().

On success the presenter calls view.showProductDetail with the entity's data, or with null when the entity itself is null. On failure it calls showErrorMessage with the throwable's message, and a null throwable turns into the text "null". Both callbacks check that the view is not null first. A test should pin down three things: the request carries no ID, data reaches showProductDetail, and an error message reaches showErrorMessage.